Field types in the adapters are passed as bare integers, such as 0 for string, 1 for integer and 9 for date. A reader can't tell which type is meant, and a wrong digit slips through unnoticed. The type of every field in the Persona adapter and its siblings should be readable by name, and behaviour should stay the same.

In this PersonaAdapter, fillFields builds the FieldSet with fields.add calls that take magic numbers. ID gets 1 and keeps the extra true flag plus setMandatory. NOME and COGNOME get 0, and DATANASCITA gets 9. The SQL adapters switch on the same raw codes: 1 for integer, 2 to 4 quoted, 8 for boolean, 9 for date. The meaning lives only in comments: a stray one in LocalitaAdapter, plus the date notes beside code 9 in the SQL adapters. I'll use the named constants on Field.Type: INTEGER, STRING, DATE, and also LONG, DOUBLE, FLOAT and BOOLEAN. Each constant must hold the same value as the literal it replaces. Because the SQL switches use them as case labels, they probably have to be compile-time int constants.

The other PersonaAdapter, both UserAdapters, LocalitaAdapter and both SQL adapters need the same swap so nothing still uses literals. A test should confirm that each field's getType() still matches the old code. It should also check that date fields are still read as strings and formatted via FormattedDate.